The mini player fragment can crash when it is destroyed if it never bound to the playback service, for example when no network was available. Today it always unbinds. It also leaves the media controller callback registered after destruction, and it observes track UI with the fragment's lifetime instead of the view's. The fragment should tear down cleanly with no crash, no leaked callback and no stale view updates.

Right now onDestroy calls context?.unbindService(serviceConnection) in every case. The bind only happens inside the ifNetworkAvailable block, which calls runPlayerService. So if there was no network, the fragment never bound, and unbindService probably throws IllegalArgumentException because the service is not registered. The mediaCallback that is registered on mediaController is never unregistered, so the controller keeps a reference to the destroyed fragment. Separately, trackUI is observed with `this` in onViewCreated. After the view is destroyed and recreated, observers pile up, and they can touch a stale binding.

My fix is a boolean isServiceBound. I set it right after runPlayerService and check it in onDestroy before unbinding, then clear it. I could catch the exception instead, but the flag states the intent and avoids hiding real errors. Setting the flag right after the call assumes runPlayerService really binds; I still need to check that it does. Before unbinding, I unregister mediaCallback and null out mediaController. The observer switches to viewLifecycleOwner. A test should destroy the fragment with no network and expect no crash. It should also confirm that after a normal bind the callback is unregistered and the unbind happens exactly once.